The points breakdown on a fan's profile lists only the received-votes subtotal, and only on your own profile. Every subtotal should be listed, except that winners bonus, fan challenge, received votes and check-in stay hidden when viewing someone else's profile.

The loop over points.getSubtotals() switches on the category, but only the received-votes case does anything. On another fan's profile that case swaps in a localized name and skips the row with continue. Every other category matches no case, so it is never passed to addCategory. HIDE_FOR_NON_ME is declared but never checked, which suggests the filtering was meant to happen but was never written. I'll add a default branch that calls addCategory(displayName, category.getPoints(), false) when isMe is true or the category is not in HIDE_FOR_NON_ME. I'll also correct the comment to describe the new behaviour. The in helper presumably already exists here.

I'm leaving the received-votes case as it is, since its own logic already decides how that row appears. Unrecognised categories land in the default and are shown. A test should check that your own profile lists every subtotal. On another fan's profile, winners_bonus, fan_challenge, vote_received_up and check_in should be missing, and the others should be present.